Mp4Writer leaks its open file handle when something goes wrong. If writing the file header fails during construction, the caller never gets a writer object to close, so the file stays open. If finalizing the output in close() throws, the underlying file is also never closed. The writer should always release the file on these error paths, so that failed recordings don't leave handles open.

Today the constructor opens a RandomAccessFile in "rw" mode and then truncates it. It writes the ftyp box, records mdatStart, and writes a placeholder mdat header. Any IOException along the way escapes the constructor. Since no Mp4Writer instance is ever returned, nobody holds a reference to `out` and nobody can close it. The same kind of problem exists in close(). It gets the file pointer, seeks back to patch the mdat size, seeks to the end and writes moov(). Only after all that does it call out.close(). So a failure in a seek, a write, or in building moov() skips the close entirely.

For the constructor I wrap everything after the open in a try. On IOException I close `out` and rethrow the original exception. A finally block won't do here, because on success the file has to stay open. I only need to catch IOException: setLength, the writes and getFilePointer are the calls that can throw, and they are all covered. For close() a try/finally fits, since the file must be closed whatever happens. One edge case: if out.close() itself throws inside the catch, that exception replaces the original. That is probably acceptable. A test should simulate a failing write in each path and check that the file handle is released and the original exception still reaches the caller.